The password-login preview no longer compiles. The login UI models and views have had their fields and callbacks renamed: the enabled flag, the list of remembered logins, and the forgot-password and back handlers. The preview still uses the old names, and the other login previews have the same problem. The previews need to build again and keep rendering the same default, filled and loading states, so the design screens stay usable.

The preview file defines three fixtures. `default` builds a `LoginPasswordUiModel` with `isCtaEnabled = true`. `filled` copies it and sets `login`, `loginActions` and a password. `loading` copies `filled`, turns `isCtaEnabled` off and sets `isLoading`. The composable then passes these to `PasswordLoginView` with `onForgotPasswordClicked` and `onBackClicked`.

Those names no longer match the model and view. The renames elsewhere point to `isInputPasswordButtonEnabled`, `knownLogins`, `onForgotPassword` and `onBack`, so I am swapping to those. I am not adding compatibility aliases in the model, because the other previews (SSO, magic link, change password, account creation) are being moved to the new names as well. `onLoginClicked`, `onLoginChange` and `onPasswordChange` appear to keep their names, so I leave them as they are. I still need to confirm the view's current signature.

The KDoc comments mention the flag and the list by name, so they need rewording, or they will describe fields that no longer exist. The fixtures must keep their meaning: the enabled flag is true by default and false while loading, and `filled` keeps its two known logins. The real check is that the preview module compiles. A screenshot test, if there is one, should show the same three states as before.